On the backpack screen, tapping the equip button (which also handles disabling) reloads the screen right away, before the server has answered. The lists it then fetches can still show the old state: the item the user just equipped does not appear as equipped until they leave and come back. The screen should reload only after the server has confirmed the change. If the user has already left the screen by then, nothing should be relaunched.

Right now the click listener on btn_equip calls apiManager.applyBackpacksAvailability(bpcId, bpId, type). It hides the button, stops and clears animationView, and clears backpackResultArrayList. Then it immediately calls finish(), startActivity(getIntent()) and overridePendingTransition(0, 0). The request is asynchronous, so the new instance's GET_BACKPACK fetch can race the apply call and reach the server first, returning stale groups. That is the whole bug: the restart does not wait for the answer.

The screen already implements isSuccess(response, requestCode) as the response callback, but today it only reacts to Constant.GET_BACKPACK. I'll add a branch for Constant.APPLY_BACKPACK and move the three restart calls there unchanged, keeping the no-transition reload. The rest of the listener, hiding and clearing things, stays where it is so the UI still responds at once. I'm assuming the apply response is delivered through isSuccess with that request code. It probably is, since APPLY_BACKPACK exists in Constant, but ApiManager still needs a look to confirm. Polling or a delay would be worse, because the callback is the natural signal.

There is one edge case. The answer can arrive after the user has backed out, and restarting then would pop the screen back up unexpectedly. So I guard the branch with !isFinishing(). I'll also update the comment on isSuccess, which says only GET_BACKPACK is handled.

Tests change too. The existing helper can no longer assert isFinishing() straight after the tap. It has to wait for it instead. A new test should hold the backend so it cannot answer, tap equip, assert the screen is not finishing yet, then release the backend and wait for the screen to finish.